The tabbed pane UI and the localization manager use Java 8 method references, so the project no longer builds at the older language level it still has to support. Every such construct, including the keyboard actions for the tab scroll buttons (first, previous, popup, next, last) and the deferred locale-change notification, needs to go. Behaviour must stay as it is: each tab-scroll keyboard binding still runs its scroll or popup operation, and listeners are still told about a locale change later on the event thread.

Right now `installKeyboardActions` registers five entries in the tab pane's `ActionMap`, each keyed by "tabbedPaneButton_" plus a `CommonTabScrollButton` id. Each entry is built by passing a method reference such as `tabSupport::scrollToFirst` to `createButtonAction`, which wraps the `Runnable` in an `AbstractAction`. Method references need Java 8, so this code breaks the build at the older level. `LocalizationManager.setLocale` has the same problem with `LocalizationManager::fireLocaleChanged`, and it can take a plain anonymous `Runnable`.

For the tab actions I could swap each method reference for its own anonymous `Runnable`. That gives five small inner classes next to the anonymous `AbstractAction`. Instead I will have `createButtonAction` take the same button id that already forms the map key, and switch on it inside `actionPerformed`, calling `scrollToFirst`, `scrollBackward`, `showPopupTabs`, `scrollForward` or `scrollToLast`. The key and the dispatch then come from one constant. For case labels, `TO_FIRST`, `PREV`, `POPUP`, `NEXT` and `TO_LAST` must be compile-time int constants, and I still need to confirm that in `CommonTabScrollButton`. An id outside these five would do nothing, which is acceptable because only these five are ever registered.

There is one small change in meaning. A bound method reference reads `tabSupport` when the action is created, and it fails right away if the field is null at that point. With the switch, `tabSupport` is read each time the action fires. That is fine, and probably more robust, but I should check that `tabSupport` is set before any key binding can fire. Other files probably have lambdas or method references too, and those need the same treatment. A test should fire each of the five action keys and check that the matching `tabSupport` operation runs. The build should also be run at the older source level to confirm nothing Java 8-specific remains.